This helpers file is hard to read and maintain. It references classes and members with unclear short names, such as p_2.a, f0_2.k(u_2.u(), ...).b() and u_2.u().c(...). Nobody can tell what the Glide cache strategy or the remote-config reads for PAYWALL_TYPE_64 and CREATE_CHARACTER_NEW_SCREENS actually call. launchInScope is also awkward to use, because it only works as an extension on a () -> Unit lambda. The helpers should call the real Glide and Firebase Remote Config APIs by name and keep their current behaviour. Screens should be able to hand launchInScope an action and a fragment directly.

Right now checkAllCategory just touches p_2.a. The paywall navigation reads its type through f0_2.k(u_2.u(), "PAYWALL_TYPE_64").b(). The create-character flow reads u_2.u().c("CREATE_CHARACTER_NEW_SCREENS"). Both reads are inside try blocks, and both treat 0 as unset and fall back to the bundled default. The names are unclear, but the call shapes suggest a remote-config instance getter, a value lookup and a long conversion. I'm replacing them with FirebaseRemoteConfig.getInstance().getValue(...).asLong() and getLong(...). For checkAllCategory I'm using DiskCacheStrategy.ALL. The imports for cd.u_2, rd.f0_2 and z5.p_2 go away.

The key thing to keep is the fallback. A missing remote key probably comes back from Firebase as 0, and the existing `== 0L` check already swaps in the default. A malformed string could make asLong throw, and the surrounding try should still catch that. I'm leaving both guards exactly as they are.

launchInScope is currently an extension on () -> Unit. It launches in fragment.lifecycleScope and calls fragment.checkPaywallCoroutine(this@launchInScope). I'm turning it into a plain function that takes action: () -> Any and the fragment. Screen-specific follow-ups, like the new NotificationDialogSource.MAIN (typed () -> Unit), can then be passed straight in. That works because a Unit-returning lambda is assignable to () -> Any. I considered keeping the extension form, but callers end up writing awkward receiver syntax on a lambda. I'm also adding a private Fragment.checkPaywallCoroutine here that simply invokes the action. I still need to check whether another checkPaywallCoroutine exists elsewhere in the package. If it does, it could be ambiguous or the two could differ in behaviour. runWithChatContext becomes internal, because nothing outside the module should need it.

Every existing call site of launchInScope has to move from lambda.launchInScope(fragment) to launchInScope(lambda, fragment), and I'll search the project for them. A test should check three things. First, launchInScope runs the action once while the fragment's lifecycle scope is active. Second, when the paywall and create-character remote values come back as 0, the bundled defaults are used. Third, non-zero remote values pass through unchanged. I also need to confirm that the Glide and Firebase Remote Config dependencies resolve in this module so the new imports compile.